The account dialog and the code around it compare and store bare numbers everywhere: 0 and 1 for whether a saved account logs in automatically, 1 for a tourist account, 0 to 4 for the pages of the dialog's pager, and 1 for the registration entrance in the binding callbacks. Reading any of these checks means remembering what each number stands for, and a wrong digit is easy to miss in review. These should read as named meanings across the dialog, the login entry points, logout, the binding dialog and the tests. Nothing a user sees or what is saved on the device should change.

Right now the account dialog is full of numeric literals that carry meaning. After a login, register or tourist login, it calls setUserLoginFlag(1) when isRemember is set and setUserLoginFlag(0) otherwise. The tourist path calls setUserType(1). The pager starts with setCurrentItem(0), and onPageSelected shows the login title only when the page index is 0. The two binding callbacks act only when type is 1. The back-key handler treats pages 0, 1 and 4 as a cancelled login, reported with fail code 11 or the switching-login failure, and pages 2 and 3 as a finished login that still saves the user.

Nothing is broken. The problem is that each reader has to work out from context that 1 means "log in automatically next time", that page 4 is the phone-registration page, and that type 1 is the registration entrance. The same 0/1 meaning for the login flag is also spread across the Login and Login_Quick decisions in the authority class, logout, the binding dialog's SaveNewUserinfo, the user-info reset and the tests. A typo in any one of them would quietly change login behaviour.

I'm replacing the literals with named constants instead of adding helper methods such as a setRemembered(boolean). The user-info class already has USER_TYPE_Member and uses it in cleanUserInfo, so I'm following that pattern with USER_TYPE_Tourist, USER_LOGIN_AUTOM and USER_LOGIN_MANUAL. That keeps every call site in the same shape and avoids reworking the isRemember branches. In the dialog I'm naming the pager indices ViewPage_Login_Index, ViewPage_Regist_Index, ViewPage_BindPhone_Index, ViewPage_BindEmail_Index and ViewPage_Regist_Phone, plus Bind_Entrance_Type_Regist for the callback type. I'm also renaming the onPageSelected parameter from arg0 to position so the comparison reads naturally.

The main edge case is values. The user info is saved to the device, and older installs already store 0 and 1 for the login flag and the type. So the constants have to keep exactly those numbers: manual 0, automatic 1, tourist 1, member 0. The page indices must match the order of viewList, and the registration entrance must stay 1. I'll check where each constant is defined so none of them is off by one. The act values 1 and 3 in the callbacks and fail code 11 stay as literals for now. Their meaning belongs to other code and naming them is a separate step. The comments about page 0 and binding mode "1" still describe the behaviour correctly.

Beyond the dialog, the other places that use the same meanings change together. The authority class's login decision and quick-login checks compare against USER_LOGIN_AUTOM and USER_TYPE_Tourist. logout sets USER_LOGIN_MANUAL. SaveNewUserinfo in the binding dialog sets USER_TYPE_Member and USER_LOGIN_AUTOM. cleanUserInfo resets the flag to USER_LOGIN_MANUAL. The authority tests that build remembered or tourist accounts use the constants too, so the tests and the code share one definition.

For testing, behaviour must be identical. The existing scenarios should still pass unchanged in outcome. A remembered account with a stale token should still produce the 21004 error toast. A tourist that is not logged in should still get an empty login dialog. I'd also want a check that pins the raw numbers, saving a user with each flag and reading back 0 and 1, so a later edit to a constant's value can't silently break accounts already stored on the device. The back-key split between cancel and success pages should also stay covered.